When the download screen is closed before its download service has connected, teardown stops at the first step that fails. The service stays bound and the play-state receiver stays registered. Closing the screen early should still run every remaining cleanup step.

In onDestroy, DownloadActivity runs its cleanup in order inside one catch-all. The steps are unbinding drawables from base_layout, removing downloadListener from m_downloadAPI, unbinding downloadServiceConnection, and then unregistering playStateReceiver if it exists. The existing comment already says what goes wrong. If the activity is destroyed before the service connects, m_downloadAPI is null, RemoveListener throws, and every step after it is skipped without a trace. I plan to guard the RemoveListener call with a null check, which is the same pattern the receiver step already uses. I am not splitting every step into its own try, because the null API is the known early-exit case and one guard fixes it while keeping the current structure.

The comment also has to change, since the null API no longer ends the sequence. Another throw can still skip the later steps. unbindService probably deserves a look for whether it can throw when the bind never succeeded. A test should destroy the activity before the service connects and check that the service is unbound and the receiver is unregistered.